The request helpers in HttpManager use local names that misdescribe what they hold. A request body is called formBody even though it carries JSON. The built Request is called build, which reads like a verb. The parsed advert is called mVideoAdvertEntity, which uses the member-field prefix on a local. This makes the network code harder to read and review. I want these locals named for what they actually are. Behaviour must stay exactly the same: the same URLs, payloads, callbacks and UI-thread handling. This is part of a wider naming cleanup.

In the advert fetch and the video-action post, HttpManager serialises a request entity with mGson. It wraps the JSON in a RequestBody named formBody and builds a Request named build. Then it enqueues that request on sOkHttpClient. The advert response handler parses the body into a local final called mVideoAdvertEntity. It hands that to activity.mAdvert.initData inside runOnUiThread. None of this is wrong functionally, but the names mislead. "formBody" suggests form encoding when the media type is JSON. "build" repeats the builder method name. The m prefix on a local suggests a field.

The fix is a pure rename: body, request and advert. I considered pulling the repeated build-and-enqueue sequence into a helper, since the two methods are nearly identical. That would change structure and risk altering callback behaviour, so I keep this to names only. One detail needs care. The Callback's onFailure already takes a parameter named request. Naming the outer local request is still fine. The outer local is used only before the anonymous class, in newCall. Inside onFailure the parameter simply shadows it, so no reference changes meaning. The advert local must stay final, because the Runnable captures it.

Other files in this cleanup do similar renames. In SnsNewMsgActivity, getUserId_2 becomes getUid. VideoHistoryLikeActivity also gets clearer names. Callers of HttpManager's public methods are unaffected, because only locals change here. A test, if any, should confirm that the advert request still posts to ADVERT_URL with the ModuleType query. It should also check that the video-action request still posts to VIDEO_ACTION_URL, and that a successful advert response still reaches initData on the UI thread.